The puzzle screen is still only a placeholder: it opens from the album with the picked photos and does nothing. It should load up to the allowed number of those photos into puzzle pieces, so a user can arrange, replace and save a puzzle from their album picks.

Today loadPuzzleData is private to its file. On the IO dispatcher it walks the selected photos up to photoCount. For each photo it adds an item built by createItem to puzzleItems, and it adds a 0 to a list reached through selectedIndexes. Being private, the activity, which now gets real setup, cannot call it. initBackgroundBinding has the same problem. The activity's accessor set also has no selectedIndexes. It has a separate selectedIndex accessor and a handlingFlags list, so the per-item 0 belongs in handlingFlags.

So I make the function public, add to handlingFlags, and correct the comment to match. A null selectedPhotos still adds nothing, and photoCount must stay within the list's size. That needs a look where photoCount is set from the intent, against MAX_COUNT. A test should open the puzzle with three photos and check that the piece count is three. It should also check that the handling flags and the items stay in step.